The debug overlay in the player activities is driven by an in-project class called PlayerControls, which is really only a debug text view helper. Both the VOD and regular player screens should use the standard ExoPlayer debug text helper, so this duplicate goes away.

Right now PlayerVodActivity and PlayerActivity each build a PlayerControls from the player and debugTextView. They call start() on it right after the player is configured. In PlayerActivity, a comment says it is stopped in releasePlayer, so its lifetime matches the player's. From those call sites, PlayerControls acts as a debug text updater and nothing more. ExoPlayer's DebugTextViewHelper has the same constructor shape, taking a player and a TextView, plus start() and stop(). So I can swap the type in place.

I'm keeping the field names, debugHelper and playerControls, and the start/stop placement, so the lifecycle doesn't change. I swap only the import and the type. Other exo.ui imports like PlayerControlsListener stay. I still need to check that nothing else in the project references PlayerControls or any method it has beyond start and stop before I can delete it. A quick manual check should confirm the debug text still updates during playback and stops once the player is released.